When generating an operation ID is interrupted or fails, registerOperation only logs the error and stores the operation with no ID. Such operations should still receive a usable ID of the usual form, and an interrupt should not be silently lost.

Today, registerOperation takes the write lock and calls generateOperationId only when the operation has no ID. If that call throws InterruptedException or ExecutionException, the catch blocks log through DpsLog and do nothing else. The operation then goes on to be stored under whatever ID it has, which in that branch is none. Anything that later looks operations up or reports them by ID will probably trip over that gap. The InterruptedException catch also swallows the interrupt, so callers further up never learn the thread was asked to stop.

I keep the logging in both catches and then assign an ID directly as "Native-" plus a random UUID. I do not retry the generator, because that could block again while holding _writeLock. In the InterruptedException branch I also restore the interrupt flag with Thread.currentThread().interrupt().

Tests should check three things. First, a failing generator still leaves the operation with a non-null ID starting with "Native-". Second, after an interrupted generation the thread's interrupt flag is still set. Third, an operation that already has an ID is left untouched.